Turning the phone while a session is being saved, or while a saved session is loading, can break the app. Backend answers arrive for a screen that has already been replaced, and a timer restored after the turn may never have built its view. The test driver for the main activity cannot turn the device or wait for those late answers, so none of this can be tested today.

Today the driver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, in a final field. It throws the controller away, so a test has no way to recreate the activity the way a real rotation would. I keep the ActivityController in a private field and make activity non-final. A rotate() method can then call controller.recreate(), take the new activity and idle, and every later view lookup hits the fresh screen. I use recreate() rather than building a second activity because the backend has to keep working across the turn, and recreate() also takes the fragments through the restore path, which is exactly where the timer without a view appears.

I also need lateAnswers(). Parse callbacks come back on their own schedule, after the screen they were meant for has gone. Sleeping briefly and then idling gives those callbacks time to run against a detached fragment. The session test should pin two things down. A save started before a rotation still finishes without crashing. Leaving the session view before its query returns should leave the results screen on display.